Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper and retries a read until it returns a value or gives up. The copies are identical and drift-prone. We want one shared helper that all these tests use, so timing behaviour is defined in a single place.

Right now HPReferralActivityTest, like EditPhoneActivityTest, HpLoginActivityTest, CreditNotesTest and several others, defines a private generic await that repeats 800 times: it idles the main looper's shadow for 10 ms, returns the read value if non-null, sleeps 10 ms, and finally throws AssertionError("never came"). The body is copied verbatim everywhere. I'm moving it to a single top-level await in the com.evdara.app package, beside AppHostRunner and TestServer, and importing it in each test. A top-level function is simpler than a base class, because the tests already share a runner and not a superclass.

The shared version has to keep the same semantics, including the 800-iteration bound and the error message, so that existing tests behave the same. In this file, the Looper and java.time.Duration imports were only used by await, so they go. shadowOf stays, because other code may still use it. Files with their own idle() helper keep their Looper and Duration imports. Every test that called the private await has to import the shared one, or the build breaks. Probably more files than these need the same edit. A compile and run of the suite shows whether any were missed.